On newer Android versions, the control screen's storage-permission gate should not block recording or snapshots, because WRITE_EXTERNAL_STORAGE no longer applies there. Separately, the HV-camera toggle on the UAV control view currently does nothing, and it should switch the panel state. The screen tests need to reflect both, and they should stop being flaky about recordings that finish before any data is written.

requestPermissionIfNeeded always checks WRITE_EXTERNAL_STORAGE through ContextCompat, even on SDK levels above 28, where that permission is effectively meaningless. That is why the Camtech screen test setup has to grant it through shadowOf(app). I'll short-circuit that permission to true when SDK_INT > 28 and drop the grant from the test setup. That way the test runs the real code path instead of a faked grant. onHvCamToggle is an empty override. I'll have it forward the state to ctrlView.setBackBtnState(set), so that clicking hvCamBtn twice flips getHvCamBtnState true and then back to false. A new test should pin down exactly that.

The record test stops recording right after checking that the .mp4 and .pic files exist. The mp4 can still be empty at that point, because the encoder may not have written any data yet. It should wait until recs[0].length() > 0 before clicking stop. The other media and control tests probably need the same wait on the record path's length. Loosening the metadata lookup's catch to Exception also probably helps under Robolectric, though I still need to check where that is hit.